When the filter button on the multi pickup point screen opens the pickup point type filter bottom sheet, the sheet receives the list of items but not the button's listener. The sheet therefore has no way to report a selection back to that screen. The sheet should get the listener along with the items, so that choosing a filter reaches the screen that opened it.

The bottom sheet currently exposes a mutable `items` list. The caller has to set it before the view is created, because the content reads it in onViewCreated. There is no matching slot for a callback. The multi pickup point screen probably holds the filter button's listener, a UiCallbackLambda dispatched as ActionDispatcher kind 2, but cannot pass it on. The sheet's buttons therefore have nothing to call. I am adding a nullable `actionBinding` property next to `items`, using the same set-before-show pattern. I choose this over a constructor argument or a Bundle for two reasons. Fragments are re-created with no-arg constructors, and a lambda cannot go into a Bundle. It also matches how `items` is already handed over.

This has an edge case. After the process is recreated, both `items` and `actionBinding` are lost, so the sheet has to handle a null binding without crashing. It should probably just not dispatch in that case. Clearing the binding in onDestroyView may also be worth doing so the listener is not kept alive after the view is gone; I still need to check what that method releases today. On the caller side, the multi pickup point screen has to assign the binding before showing the sheet. The sheet's content then has to invoke it. A test should pin down that a selection calls the supplied lambda, and that a missing binding is ignored.